When someone with no session adds goods to the local cart, the cart popup crashes if the goods have no images. The problem shows up in both places where the popup builds the local cart entry. Goods without an image should still be added to the cart, just with no image, and the app should not crash.

In the no-session branch (`sid` equals ""), the popup parses `goodsInfo.img_path` into `imageMaps` and appends an `ImageBean` for each map to `imageItems`. It then builds the cart info and sets the image source from the last entry of that list. When `img_path` yields no images and `imageItems` is still empty, `imageItems.get(imageItems.size() - 1)` becomes `get(-1)` and throws IndexOutOfBoundsException. The existing comment already says this. The same call appears again in the later block near line 333, so both places need the fix.

The smallest fix that keeps current behaviour is to guard the lookup. If `imageItems.isEmpty()`, I pass an empty string to `setImageSrc`. Otherwise I keep taking the last entry. I'm choosing "" over null because the empty string matches how the code already treats "no session", and it is less likely to cause a null dereference wherever the image source is read later. That still needs a look. I'm leaving the growing-list behaviour alone, so a leftover image from an earlier click can still be used, and fixing that is a separate matter. The comment should say the goods are saved without an image. A test should add goods with an empty `img_path` and no session. It should check that there is no exception and that the image source is "". It should also check that goods with images still get the URL of the last image.